Several screens use a view-model field named for loading or refreshing as the flag for "press back twice to exit." In the meme screen it is isLoading. In the hot screen it is isRefreshing. Anyone reading the code would assume these fields track network or list state, which makes the exit logic confusing and risky to touch. The flag should be named for what it actually means, and the exit behaviour must stay the same. While in these files, clear out small pieces of clutter, such as redundant local aliases and awkward string building, so the code reads plainly.

Today MemeFragment's handleExit checks viewModel.isLoading. If it is true, the fragment launches the home intent and finishes the activity. If not, it sets the flag, shows the play_again_message toast, and posts a 2000 ms callback that clears the flag. The comment even admits that isLoading "doubles as" the double-press flag. HotFragment does the same with hotViewModel.isRefreshing. The names describe something these fields do not do. As far as these lines go, the fields only carry exit state, but someone could reasonably set them from a load path and silently break back-press handling. I want to rename the field to exitPressed in both MemeViewModel and HotViewModel and update every read and write in the fragments.

One alternative is to keep the name and just improve the comment, but a comment cannot stop misuse. Another is to move the flag into the fragment. I am leaving it in the view model to keep this a pure rename with no behaviour change. Where it lives affects whether it survives a configuration change, so moving it would be a separate decision. The 2000 ms window, the toast strings and the intent flags all stay as they are. I will reword the comments to drop the "doubles as" wording, since the name now explains itself.

The fragment also has clutter. It keeps a memeViewModel delegate plus a private getter called viewModel that just returns it, so I will name the delegate viewModel directly. The analytics event name is built as "c${"_"}${...}" spread over several lines, which I will collapse to a single "c_" template. The result is still "c_Funny_Cats" for "Funny Cats", and it is still used as both key and value. The reflection block that hides mCircleView gets clearer names and a direct cast-and-assign, and it keeps the same catch clauses. In the other fragments and MainActivity I am dropping the local "model" and "fragmentActivity" aliases. In HotFragment I am also removing an unchecked cast, a duplicate variable and a ContextWrapper cast. Any other references to isLoading or isRefreshing across the project still need a search.

A test should check that one back press shows the toast and does not leave. It should check that a second press within the window launches the home intent. It should also check that after the delayed reset fires, a press shows the toast again. Another check should confirm that category selection logs the exact underscored event name.